The picture-select fragment hard-codes the number 188 as the request code in two places that launch the picture selector. It also hard-codes 188 again where onActivityResult checks for that request. If the value drifts in one spot, or the library changes its expected code, the selected images would silently stop being handled. Please tie the request code to the picture library's own definition so that launching and handling always agree.

Right now both selector launch paths end with forResult(188), and onActivityResult only processes a successful result when requestCode == 188. On a match it calls PictureSelector.obtainMultipleResult(data) and passes the media list to doWriteFile. The three literals have to stay in sync by hand. Nothing in the code explains where 188 comes from beyond a comment. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose-request code, and I believe it equals 188, though I should confirm that in the library version we depend on. Using that constant in all three places removes the magic number and keeps launch and handling consistent.

I could declare a private constant in the fragment instead. But the value is really the library's convention, and referencing PictureConfig documents that intent better. So I'll add the PictureConfig import and swap the three literals. The cancel branch, which calls listener.dismiss for any request, and the ignoring of other result codes stay as they are. The comment above the check still says "188". That stays accurate only if CHOOSE_REQUEST really is 188, so I should double-check it. A test should launch the selector, deliver RESULT_OK with the library's request code, and assert that doWriteFile receives the media. A different request code with RESULT_OK should do nothing, and a cancel should still dismiss.